On the main screen's bottom navigation bar, the selected tab's label reads as white on the white bar, so it is invisible. The selected tab (Home at launch) should show in a visible colour that differs from the unselected tabs, and a test should guard this.

The launch test in MainActivityTest already checks that the primary navigation fragment is the home one, that bottomNavigationView is VISIBLE, and that DeeplinkConfig.isStartClientLoaded is set. Nothing checks how the tabs look. The selected label's colour probably comes from a theme or item colour state list that resolves to white for the checked state, and that only shows up visually. The fix itself lives in resources or styles, so this test file just has to pin the result down.

In Material's navigation bar item, the active label is the large label view and an inactive one uses the small label view. So I read the current text colour of navigation_bar_item_large_label_view inside the newHomeFragment item, and of navigation_bar_item_small_label_view inside newOfferFragment. The assertion is that Home's colour is not Color.WHITE and differs from the Offers colour. That covers both halves: readable on the white bar, and distinct from the other tabs. It avoids hard-coding a brand colour, which would make the test brittle.